The app checks connectivity and wires up list paging in several inconsistent ways. Some screens ask the network helper for a "connection status", others for a "network type" or "network status". The load-more callback lives in three different places, so adapters and the fragments that feed them do not share one listener type. This makes the temple list, notification, inbox, profile and general list screens harder to keep in step and easy to break when one side moves. The goal is one connectivity check and one load-more listener across all of them, with offline and paging behaviour unchanged.

In TempleListFragment, the "ONLINE" string from NetworkUtils2.getConnectionStatus drives four decisions. It decides whether AudioPlaylist.items gets ad slots. It decides whether a visible but unloaded tab clears its cache and loads fresh. It gates retryLoadingTemples, and it sets the online flag later on. The fragment also hands its adapter a LoadMoreHost.OnLoadMoreListener. The sibling classes do the same job with other names. NotificationAdapter calls getNetworkType, OmmListingFrag calls getNetworkStatus, and OmmInboxAdapter and GeneralListAdapter import OnLoadMoreListener from com.dranevia.tamilcalendar and listeners. The cause is drift, not a logic fault: each screen picked its own entry point.

I'm moving every caller to a single method, NetworkUtils2.isOnline, which still returns a string that callers compare against "ONLINE". I'm also moving them to a single listener type, MessageEndlessListView.OnLoadMoreListener. I'm keeping the string contract rather than switching to a boolean. A boolean would touch every comparison, and it would blur the fact that some callers use equals while others use equalsIgnoreCase. That change can come later. Here I only swap names, so each branch keeps its current meaning. Offline scrolling still requests no page, offline clicks in GeneralListAdapter still do nothing, and NotificationAdapter still shows its no-internet toast.

The listener change has to land in the fragment and its adapter together. The anonymous class passed to setOnLoadMoreListener must match the parameter type the adapter declares, or the build fails. I need to update every adapter that exposes setOnLoadMoreListener, including OmmProfileListAdapter, plus every fragment that calls it, including OmmListingFrag. I still need to check the remaining files for leftover imports of the old listener types or calls to the old status methods. I'll decide whether those old entry points can go only after that check.

A test should pin down the behaviour that depends on these calls. When offline, the playlist must hold the articles alone with no ad slots, and the same holds when adfrequency is 0 or the user is subscribed. A tab that is visible but not loaded must load online and fall back when offline. Scrolling near the end while online must call onLoadMore through the listener the fragment supplied, and scrolling offline must leave isLoading untouched.